The party room base activity does not build against the current code. Helper classes outside the activity need to read its view model, countdown timer and PK result dialog and to open a member's mini card, but these members are protected. The activity also calls a BackgroundManager method that the reminder manager no longer offers. Entering a room should again mark the user as having acted on a reminder, so reminders still waiting are dropped.

Right now `PTRoomBaseActivity` keeps `vm`, `countDownTimer`, `pkResultDialog` and `showMiniCard` protected. Collaborators that take the activity as a constructor argument, such as `AudienceTickHandler`, are not subclasses, so they cannot reach protected members. I could give each helper its own accessor or move the logic back into the activity. It is simpler to drop the modifier and make these four public, the same way `hideMiniCard` is already called from outside. `vm` stays a lazy val, and `countDownTimer` and `pkResultDialog` stay vars, so callers can still clear or replace them. `isHost` and `convertVM` keep their current visibility.

In `onCreate` the activity calls `BackgroundManager.setEnabled(true)`. `BackgroundManager` is now a queue of floating reminders, and its flag setters are `setBackground` and `setActive`. When that flag is set, `updateForeground` clears the waiting reminders on the next return to the app. Entering a room counts as acting on a reminder, just as `PTRoomGatherFloatingView` does when it navigates, so the call becomes `setActive(true)`. A test should check that after the room opens, going to the background and returning drops the queued reminders, and that the helper classes compile against the now-public members.